The helper that runs a call against the AIDL server, invokeAidlServerApi, now gives its block the server as the receiver instead of as a parameter. The three navigation paths in AppletNavigateModuleHandler still use the old form, where the server is a named parameter. These are navigateToApp in both of its forms and navigateBackApp. Those call sites have to be brought in line so the module builds again. Behaviour must not change: same server calls, same callbacks, same error handling and the same clearing of fromAppId.

Right now each of the three invocations opens the block with `server ->` and calls putValue, setValue, sendMessage or setProperty on that name. The block is probably now typed as an extension on the server interface. The ReportApmApi call site makes the same move. A block that declares its own parameter no longer fits that type. Renaming to `it` or keeping an explicit parameter won't work either, so I drop the parameter and call the server methods through the implicit receiver. The bodies stay as they are, including the try/catch of RemoteException and the callback inside the invocation.

The risk with an implicit receiver is name resolution. The lambda receiver wins over the handler class, and the class wins over outer scope. So I need to check two things. First, that AppletNavigateModuleHandler has no member of its own called setValue, sendMessage, putValue or setProperty that the code expects to reach. Second, that the server interface has no member named like the captured values appId, info, currentAppId, fromAppId or callback, which would silently shadow them. FinAppState and gSon are top-level or object references, so they should be unaffected. I still want to confirm that invokeAidlServerApi's new signature really is a receiver lambda. I also want to confirm every other caller in the project gets the same update.

A test should fake the server and pin down several things. putValue gets appId and info. setValue is used when finStoreConfig.apiServer is empty, and sendMessage gets that server string when it is not, with currentAppId as the origin either way. A missing extraData reaches setProperty as "{}". fromAppId is null after a successful navigateBack. A thrown RemoteException is caught and does not reach callback.onSuccess.